ServiceFactory, which builds the network signals provider from five injected sources, is hard to read because the provider interface it implements, the source type it depends on and the holder it unwraps all have short, meaningless names, and the holder's field is just `a`. Anyone tracing how connectivity, executor and config sources are resolved must guess what each type does. The wider codebase is moving to descriptive names for these injection types. This factory should follow without any change in runtime behaviour.

Today ServiceFactory implements `bugp` and stores five `bugu` sources. In get() it resolves the observable and scheduler sources directly. For connectivity, executor and config, it casts the injected source to `bugn` and reads its field `a`. If that field is null it throws IllegalStateException, and otherwise it calls get() on it. The logic is sound. The only problem is that none of these names says what the type does, so the comment about field `a` has to explain what the code should already make clear.

I am using the same names the other factories adopt, such as BatteryMonitorFactory, PlaybackTaskProvider and PlaybackRequesterFactory: `Provider2` for the implemented interface, `InjectProvider` for the source type, and `DelegatingProvider` with field `delegate` for the holder. Using one vocabulary matters more than finding a better name just for this file. Local aliases or wrapper methods would only hide the opaque names in one place, and every call site would still read differently from its neighbours. I am leaving `bvjw` and `bvkp` alone. They are outside this rename, and it is unclear what they should be called.

The rename has to be exact. The casts to the delegating type, the three null checks and the IllegalStateException must stay as they are, as must the order in which sources are resolved. The comment in get() that mentions field `a` should probably be updated to say `delegate`. Every construction site of ServiceFactory, and the other holders and factories, must compile against the renamed types, and that still needs a check across the project. A test should confirm that an unset delegate for each of the three sources still throws IllegalStateException, and that fully wired sources still produce a provider.